Prayer reminders stop working after the phone restarts. The receiver already sees the boot broadcast but does nothing with it, and since scheduled alarms do not survive a reboot, no adhan or pre-adhan notification arrives until something else schedules them again. Separately, when the user has muted notifications in the app's settings, adhan and pre-adhan notifications still appear. Reminders should be set up again on their own after a restart, and muting should actually silence both kinds. This matters because people rely on these notifications for prayer times and will not notice a missing reminder until it is too late.

Today the receiver routes on the intent action. The adhan action goes to showAdhanNotification, the pre-adhan action goes to showPreAdhanNotification, and ACTION_BOOT_COMPLETED lands in a branch whose only content is a comment saying nothing is done. Each show method bails out early only when an extra is missing. That means a prayerNameIndex of -1 for both, and for the pre-adhan also a premindMinute that is not positive. Nothing checks the user's mute preference, so a fired alarm always posts.

The boot gap comes from how alarms work. The platform drops alarms on reboot, so whatever was scheduled for the day is gone. The boot branch already exists, so the receiver is probably registered for the boot broadcast, but I still want to confirm that the manifest entry and the boot permission are in place. The fix is to call PrayerAlarmScheduler.scheduleDayAlarms(context) from that branch. That reuses the scheduler the rest of the app relies on, rather than writing a second scheduling path in the receiver. I need to check how scheduleDayAlarms behaves when no location has been stored yet, since a freshly installed app can receive a boot broadcast before it is set up.

For muting, I could either skip scheduling while muted or check at fire time. I am putting the check, AppSettings.getInstance().isNotificationMuted(), into the early return of both show methods. The alarms stay scheduled exactly as before, and unmuting takes effect on the next alarm without having to reschedule anything. The cost is an alarm that fires and then does nothing, which is cheap. Both doc comments need updating too: the routing comment should say boot re-sets the alarms, and the pre-adhan comment should list muting as a reason to return silently.

The scheduler is changing at the same time. The adhan alarm is now set with a zero offset, because the calculated time already includes the tune offset. The pre-reminder no longer adds 100 to the prayer index; the receiver tells it apart by action instead. The routing here already works by action, so nothing else in the receiver depends on the old +100 index. The prayer screen's intent factory is now called newIntent, so both pending-intent call sites must use that name. They keep request code 101 and FLAG_CANCEL_CURRENT, so the comment about the two notifications sharing a pending intent stays true.

A test should cover four things. First, a boot broadcast through the receiver leaves adhan alarms scheduled for each configured prayer, with the request codes the scheduler uses, and pre-adhan alarms wherever a pre-reminder is enabled. Second, firing an adhan or pre-adhan alarm while notifications are muted posts nothing, and the same alarm posts once muting is turned off. Third, the posted notification's content intent opens PrayerNotifyActivity for the right prayer index. Fourth, the adhan alarm fires at the displayed time rather than one shifted twice by the tune offset.